A traveller who finds a tour package and taps buy reaches the passenger step, but nothing happens after that. The order flow only knows domestic flights: picked passengers can't be put into a basket for the tour, and the tour order can't be loaded back for its invoice. Buying a tour should work end to end, from picking passengers through the invoice to the payment step, the same way flights already do.

Today OrderApi has only the domestic-flight calls. addDomesticFlightBasket posts to the domestic-flights basket endpoint. checkout posts to the coordinator basket. getDomesticFlightOrder reads the coordinator order and returns an OrderDomesticFlightResponseEntity. So OrderViewModel.confirmPassengers gives up on anything that isn't a DomesticFlightOrderDataModel, and LoadInvoiceAction only handles OrderSource.DOMESTIC_FLIGHT. I'm adding addTourBasket, which posts to api/v1/tour/basket. The tour backend keys the basket by the search it came from, so searchKey goes as a query parameter and the package id and passengers go in an AddBasketTourRequestEntity body. It returns the same AddBasketResponseEntity, which lets the view model keep one flow for reading basketId and then reuse checkout unchanged.

For the invoice I'm adding getTourOrder on the same coordinator order path, typed to OrderTourResponseEntity. I'm not stretching the flight entity, because a tour result has its own fields: tour title, hotel, origin and destination city names. Retrofit allows two methods on one path with different return types, and the caller chooses by OrderSource. The tour result has no status, so LoadInvoiceAction passes an empty one for it. It also needs its own toCard mapping. The view model still has to derive passenger counts from the rooms, with children under 2 counted as infants, and map passengers to tour basket entities. A test should run the whole flow: pick two adults, check that the invoice title reads origin - destination with the right payable total, then continue to pre-payment.